The rate dialog fragment and a few nearby classes carry clutter that makes them harder to read and easy to break. In the fragment, the argument keys are spelled out twice, once as constants and once as bare strings where the arguments are written, so renaming one side would silently make both flags read back as false. There are also redundant casts and throwaway local variables. Please tidy this up so each key has a single source of truth and behaviour stays exactly as it is.

Right now `newInstance` in the `Companion` puts the two booleans under the literals "ARG_EXIT_APP" and "ARG_FORCE_RATE". The lifecycle code reads them back through `KEY_EXIT` and `KEY_FORCE_RATE`. The values match today, and the Javadoc on those constants even warns that they must. That warning is the real smell: the link depends on someone keeping two spellings in step. If `newInstance` writes through the constants too, the link holds by construction, and the comment can simply say who writes the keys and who reads them. `Companion` is nested inside the fragment, so it can reach the private constants directly. I don't need to widen their visibility or add an accessor.

The rest is noise removal with no change in behaviour. `getBinding` copies `binding` into a local only to null-check it and return it. Checking the field and returning it gives the same result, because the binding is touched only between `onCreateView` and `onDestroyView`, which is probably always on the main thread. The `(Settings)` cast on `Settings.Companion.getInstance(...)` looks redundant, since the factory's `invoke` already returns `Settings`. I still need to confirm that `getInstance` is declared with that return type, or the code won't compile without the cast. The same clean-up applies in the settings factory's null marker cast, the history adapter's inflate local, and the repository's double-local singleton read and long cast. I keep the double-checked locking there intact.

A test should pin down the round trip. Build the fragment with `newInstance` using each combination of `exitApp` and `forceRate`, and assert that the arguments bundle returns those same values under `KEY_EXIT` and `KEY_FORCE_RATE`.